The recreate test for the audio player screen only checks that playback is not running after recreation. It should also confirm that the "播放全部" action is not applied a second time: no second refusal toast, and the player stays on the current item.

In AudioPlayerFragmentTest, the test opens the player, loads tones, recreates the activity and idles the main looper. Its only check is assertFalse(manager.isPlaying). The comment says "播放全部" is applied when the screen opens and must not be applied again on recreate. The isPlaying check alone does not pin that down. A reapplication could be refused again with a toast, or could move the player off the current item, and the test would still pass. I want both of those side effects covered.

I reset ShadowToast just before recreate(), so any toast from the first application is cleared. After idling, I assert that ShadowToast.getLatestToast() is null and that manager.pPlayer's currentMediaItemIndex() is still 0. That needs an import of assertNull. I keep the isPlaying check and extend the comment to name the two symptoms. I assume index 0 is the current item after loadTones, and that still needs confirming against the setup.